The review details screen and the video error image component have fallen behind shared helpers. The author-initials helper in ProductCardUtils is now an extension on the author rather than a function taking a named `author` argument. The call site has to follow that shape while rendering the same initials. The menu and heart icon button contents should also use shared lambda instances.

Right now `ReviewDetails` builds the avatar text with `ProductCardUtils.authorInitials(author = author).toString()`. That only works while the helper is a plain function with an `author` parameter. If it is declared as an extension on the author inside `ProductCardUtils`, the receiver has to come into scope. So I call it as `with(ProductCardUtils) { author.authorInitials() }` and keep the `.toString()`, and color and `maxLines = 2` stay as they are. I still need to check any other callers of `authorInitials` in the project, since they would break the same way.

The three PDS buttons each pass a fresh inline `content` lambda: `{ MenuLeadingIcon() }` twice, in `ReviewDetails` and `VideoErrorImageComponent`, and `{ HeartIcon() }` once. I point them at prebuilt lambdas held in `ComposableSingletons` instead. The holder's name is unclear, so I need to confirm that `lambda1` and `lambda3` really wrap the menu icon and `lambda2` the heart icon before I rely on them. Everything else on the buttons stays the same: color scheme, size, variant, modifiers and click handlers. A test should check that the avatar shows the expected initials for a sample author, and that the menu and heart buttons still render their icons.